The class that wraps Twilio Voice and handles incoming calls has an unclear name, BeldeRioHandler, that says nothing about its job. Rename it to something that describes voice-call handling so the DI module and its consumers read clearly.

In the Koin AppModule, the handler is registered as a single under BeldeRioHandler and built by ContextServiceDefinition, which resolves a Context from the scope and ignores the parameters. The class itself imports com.twilio.voice.Voice and voicecall.IncomingCallHandler. CallModuleMediator injects it as callState, and MediatorPushObserver takes it as its mediator. So it is plainly the voice-call entry point, but the name hides that. I'm renaming the type to VoiceCallHandler in place and keeping it in the app.belderio package. Moving packages would touch more files for little gain, so I'm leaving that alone.

Besides this module's import and its single binding, the rename has to follow into ContextServiceDefinition's Function2 return type and constructor call, MediatorPushObserver's import and parameter type, and CallModuleMediator's import and injected field type. The Koin binding is keyed by type. Any leftover reference to the old name would fail to compile rather than fail silently at runtime, and a project-wide search should still confirm nothing else uses it. Behaviour stays the same: the constructor takes the same context and the definition stays a single. A Koin module check that resolves VoiceCallHandler and CallModuleMediator is enough to pin the wiring down.